SkyPowerTextAction still implements the timer callback through the opaque o1.a_2 interface and its one-letter method a(o1.b_2). Other timed actions should move to a readable timer API, so this class needs to follow or it will stop compiling against the shared type.

SkyPowerTextAction is the extra step for stage 66 that SpeechBubbleAction schedules at half the bubble duration. When it fires it sets the label to "Now I got the power to\ncontrol this sky!" and repositions it inside the panel. Right now it implements o1.a_2 and overrides a(o1.b_2 r). SpeechBubbleAction is moving to TimerCallback and TimerHandler. It constructs this action inside a TimerHandler, so SkyPowerTextAction has to implement TimerCallback to type-check. The same goes for sibling actions like HideLabelAction.

I'll import timer.TimerCallback and timer.TimerHandler and rename the override to onTimePassed(TimerHandler r). The body stays exactly as it is, including the offset arithmetic described in the comment. No behaviour should change. A quick check on stage 66 should confirm the text swap still happens at duration/2 and the hide still happens at the full duration.